The request sample never closes its CSB session, either on the normal path or when the synchronous query throws. The sample should release its session before exiting in both cases, so that the samples show proper cleanup and leave no client sessions open.

In ReqSample, main calls request_manager.synchronousQuery(request, 5000) inside a try block. On a CSBException it prints the stack trace and then falls through to response.getStatus(). response is probably still unset at that point, so that check likely fails. When the query succeeds, the status branches print their messages and the method ends with csb_session never closed. I want the session released on both paths. In the catch block I close csb_session and return, which also avoids touching a missing response. After the status reporting I also close the session on the normal path.

I'm not using a single finally block here, because the error path has to return before the status checks. Using the same per-site try/catch around close() matches how the other samples are being fixed. close() throws CSBException, so each call needs its own handler that prints the trace. A check should confirm that both the failing-query path and the normal path end with the session closed.